When the more-apps web view fails to load, for example with no network, Unity receives the error command. However, the WebView's own error page still finishes loading, and we go on to capture its HTML as if it were real content. A failed load should report the error only. It should not go on to process or show the error page.

Right now `onReceivedError` calls `HandleCommand("command/moreAppsError")`, which tells Unity the load failed. Nothing stops what happens afterward, though. The WebView still fires page-finished for its error page. `OnPageFinished` checks only that `m_WebView` is non-null, then injects the `HTMLOUT.SetHTML` JavaScript to capture the document's HTML and continue down the normal path. The result is that Unity probably gets an error and then a "success" built from the error page's markup. I'll add a boolean, `m_LoadFailed`. It is set in `onReceivedError`, cleared just before `m_WebView.loadUrl(m_URL)`, and checked in `OnPageFinished`. That seems simpler than trying to recognize the failing URL in `OnPageFinished`, since the error page's URL may not reliably match `failingUrl`.

The reset has to come before `loadUrl`. Otherwise a failure from an earlier attempt would block a later good load in the same controller instance. One edge case: `onReceivedError` can fire for a redirect, and that would now suppress the capture. That matches the intent that any load error is reported as the error. A test should check two things. With an unreachable URL, Unity gets only the error command and no HTML capture. A successful load right after a failed one should still capture the HTML.